When a work is saved with an empty drawing, the server sends its dots as "{}" with no "dots" array. Playing such a work in the list should show a blank white board instead of failing. Users can hit this simply by publishing without drawing anything.

In ThreeView, the dots field is never initialised, so it starts as null. setDots expects an object that holds a "dots" array. On a parse error it leaves both dots and scale at their old values. For "{}" the lookup of "dots" probably fails, so dots stays null. Whatever later reads dots for drawing then probably dereferences null, and play breaks instead of showing an empty board.

I could add null checks wherever dots is read. But giving the field an empty JSONArray at declaration keeps the existing "keep old values on error" rule, and a missing array then simply means nothing to draw. Any later successful parse still replaces it. scale also keeps its old, possibly default, value. With no dots, nothing is scaled, so it should not matter. I still need to look at whether the draw path treats the empty array cleanly. I'll update the setDots doc comment to state this behaviour. The test serves a work whose dots is "{}", clicks play, and checks that a pixel of the surface is white.